The touch listener in the app-lock settings screen is called `mlistener2`, which says nothing about what it does. It gives the toggle and change-passcode rows a grey press highlight. Give it a descriptive name so readers don't have to open its body to understand it.

In AppChangePwdActivity, the field `mlistener2` is a View.OnTouchListener. Its doc comment says it shows a grey background while the finger is down or moving and clears it on release or cancel. The same instance is attached to both `turn_layout` and `change_layout`. The name is meaningless, and the "2" hints at a first listener that probably doesn't exist here. I'm renaming it to `pressHighlightListener` because that matches what the comment already describes. This is part of a broader cleanup of unclear or misspelled identifiers (imgHungUp → imgHangUp, imgCallSate → imgCallState, and others).

This is a pure rename, so the behaviour must stay identical. The onTouch body and its return value stay untouched, and both setOnTouchListener calls must point at the renamed field. The field has package-level visibility, so I still need to check the project for other references to `mlistener2` before renaming. No new test is needed beyond confirming that the build compiles and that pressing either row still shows and clears the highlight.